In PreferenceStore, write() and copy() close the output stream twice after every successful write: once in the try block and again in the finally block. That redundant second close should go, so each stream is closed exactly once and the code is easier to read.

Both write() and copy() call out.close() at the end of the try block and then set a done flag. The finally block checks that flag and, when it is true, calls close(out) again. So the flag only does something on the success path, where it closes a stream that is already closed. When an IOException is thrown before the flag is set, the finally block does nothing with out. The flag and the guarded close add nothing beyond a second close, which depends on how each stream handles being closed twice.

I am dropping the done flag and the conditional close(out) from both methods. The explicit out.close() inside the try stays, so a failing close still reaches the catch and turns into a PreferenceStoreException. In copy(), the finally block keeps close(in), so the input stream is still released on every path. A test should check that after a successful write() or copy(), the output stream's close is called exactly once and the input stream in copy() is still closed.